The generated view binding classes, such as the one for the game history cell, implement an interface and call a lookup helper from the q7 package whose names (a_2, b_2.a) say nothing about what they are. Code that expects a normal AndroidX view binding cannot use these classes as one, and anyone reading them has to guess what the helper does. All binding classes should follow the standard AndroidX view binding contract and child-view lookup. Their behaviour must not change: the same children stay required, and a missing one still fails in the same way.

Right now CellGameHistoryBinding implements q7.a_2. Its bind method walks seven ids in a fixed order: finished, game_date, game_history_players_recycler_view, history_cell, more, more_container and score_board. It looks each one up with b_2.a(rootView, id) and casts the result to the expected widget type. On the first null it breaks out of the labelled missingId block, and id still holds the id that was missing, so the error that follows names that view. The class comment says the root must be a MaterialCardView and that bind throws if any child is absent. The odd q7 names are unclear, and that is part of the problem. a_2 plays the role of the binding interface and b_2.a the role of the child lookup, but nothing in the code says so.

I'm keeping each bind method's structure exactly as it is. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, but that is not the same lookup. As I understand it, findChildViewById searches the root's children and not the root itself, which matters if an id could also match the root. Before relying on this I still need to check that b_2.a really has the same semantics, and that the viewbinding artifact is already on the classpath.

The same swap goes into every binding class, including the merge-style ones like CustomDownloadStatusBinding and CustomPurchaseAProductBinding, where rootView is the parent passed to inflate. After that I need to look for any remaining users of q7.a_2 or q7.b_2 before they can go. A test should pin down three cases. Binding a complete cell_game_history layout succeeds and getRoot returns the card. Leaving out one or more children throws, naming the earliest missing id in the sequence. A view of the wrong type under a required id throws ClassCastException, not the missing-view error.